Several views and adapters set text colours through a call named `ContextCompat.f(...)`, whose meaning is unclear and which is probably not a public AndroidX method. Selected and unselected level rows in the parent level switch list should use the standard colour lookup so the code builds and reads plainly.

In `onBindViewHolder` the adapter sets the title from `entity.getTitle()` and `entity.getSubtitle()`. It then colours `holder.levelName` with `R.color.color_222222` when `entity.isSelected()` is true and `R.color.color_222222_50` when it is not. Both branches go through `ContextCompat.f(context, ...)`. The name `f` is unclear. The public AndroidX helper that resolves a colour resource to an int for `setTextColor` is `ContextCompat.getColor`, so the call probably fails to resolve against the real library. I am switching both branches to `getColor` with the same context and colour ids. Both branches stay, because holders are recycled and a row must never keep the previous row's colour.

The same call appears in many dialogs, adapters and custom views. They all take the same `getColor` fix, and `EventBus.f().q(...)` becomes `getDefault().post(...)`. I am not adding a wrapper helper, because the standard API is clear enough on its own. A test should bind one selected row and one unselected row and check that the text colours match the two resources.